The privacy/user-agreement screen still calls its top bar and its network request through single-letter methods (w, p, g, and an observer class h.a.a.g.a with a callback d) whose meaning is unclear from the code. Other screens are moving to the readable QMUI and RxJava names, so this screen should do the same. Title, back button and policy loading must keep working exactly as they do now.

Right now the screen sets the title with topBar.w(...) and wires the back button through topBar.p(). The policy request is turned through g(h_2.c(this)) and handed to an anonymous h.a.a.g.a<PolicyModel> whose d(...) does the work. The behaviour is fine, but nobody can tell from these names what they do. The screens being written alongside, such as the feedback and splicing ones, already use setTitle, addLeftBackImageButton, to(h_2.c(this)) and an RxJava 3 DisposableObserver with onNext, onError and onComplete. I want this activity to read the same way. I'll keep the request-building chain (p.n, d, the cast to r, b(PolicyModel.class)) and the outer a(...) call, because the feedback screen calls a(...) after to(...) in the same way.

The callback bodies stay exactly as they are. hideLoading still runs in onNext, onError and onComplete, so it can fire more than once per request, and the comment saying so has to name onNext now instead of d. The type 0 versus other branch is unchanged: it picks between the server policy and the bundled user_agreement.html asset, so only the title calls change. I need to add the DisposableObserver import. The old observer class should probably be checked for other users before anyone thinks about removing it. To test, open the screen with type 0 and with another type and check each title. Make a failing policy request and check the bundled page shows and the loading dialog closes. Check that the back button still reaches onBackClick.